The SY SDK test classes each carry their own copies of the same small helpers: reading the game's on-screen log, waiting for a log line or a toast, waiting for a dialog of a given type to show, finding a view in the resource APK's layouts by id name, and filling in and submitting the login dialog. The copies have already drifted apart in shape from class to class. I want one shared set of these helpers that every SY test class uses, so the next test or fix is written once and behaves the same everywhere.

Today SYCentreTest defines `log()`, `waitForLog(String)`, `waitForToast(String)`, an instance `shown(Class)` that forwards to a static `shown(Activity, Class)`, and a generic `view(View, String)` that goes through `ReflectResource.getInstance(game).getWidgetView`. SYAccountTest, SYPayTest and SYChannelTest each have their own versions. SYAccountTest splits the dialog lookup into `shown` and a null-returning `shown0`. SYPayTest has two `view` overloads, one taking a `DialogFragment`. The dialog lookup is the same everywhere: walk `getFragmentManager().getFragments()` and pick the first fragment of the type whose dialog is non-null and showing. The log wait is the same too: poll until the `game_log` text contains the line followed by a newline. The duplication is the problem, not a bug in any one copy.

Generic waits that depend only on the activity and Robolectric go into TestSdk, next to `waitUntil`. These are `log`, `waitForLog`, `waitForToast` and `shown`, plus a non-waiting `showing` check for SYAccountTest's `shown0` case. SY-specific pieces go into SYTestSdk: `view`, because it depends on `ReflectResource` from the SY resource loader, and `logIn`, which fills `accountET` and `pwdET` on a `LoginDialog` and clicks `loginBT`. The helpers are static and take the activity as an argument, the shape SYCentreTest's static `shown(Activity, Class)` already has, because static imports read cleanly at each call site. The alternative would be a common base test class holding `game`. I'm not taking it because the classes keep `game` in different ways; SYPayTest, for example, goes through an `ActivityController`. Passing `game` explicitly also makes clear which activity a wait is bound to when a test rebuilds `GameActivity` midway.

In SYCentreTest every `shown(X.class)` becomes `shown(game, X.class)` and every `waitForLog(line)` becomes `waitForLog(game, line)`. `waitForToast(text)` keeps its one-argument form. The login-by-hand sequences in `login(account, password)` and in the switch-account test collapse into `logIn(shown(game, LoginDialog.class), ...)`. The imports of `Fragment` and `ReflectResource` go away. `ball()`, `text()`, `openCentre`, `openFromCentre` and `openSettings` remain local, since they are specific to this class. `openFromCentre` still needs `DialogFragment` for its bound.

There are a few edge cases. The shared `waitForLog` must keep matching `line + "\n"`, or "login: user 10001" could match a longer line too early. The shared `shown` must keep requiring `getDialog() != null && isShowing()`; otherwise tests that reopen `SettingDialog` after a child dialog closes could grab a hidden instance. The shared `view` no longer receives `game`, so it probably resolves the context from the root view; I should check that this matches `ReflectResource.getInstance(game)` for dialog views. SYCentreTest's old `view` was generic, so call sites that relied on the inferred type may need a cast. The current uses here only call `performClick` on the result, so they likely don't.

Beyond this class, SYAccountTest, SYPayTest and SYChannelTest switch to the same imports and drop their private copies. SYPayTest's `view(methods, ...)` calls become `view(methods.getView(), ...)`. Any remaining unused imports such as `ShadowToast`, `TextView` or `R` need pruning per class.

No new behaviour is introduced, so the existing SY test suites are the check. Every test in SYCentreTest should still pass unchanged in its assertions: login, logout from the centre and from the game, phone bind and unbind, password change, real-name authentication, account switching, and announcements. If a shared helper subtly differs, those waits will time out instead of passing, which is exactly the signal I want.